When the user has not granted location permission, the directions screen shows an empty map. The destination marker and the route never appear. Someone who declines location access should still see where the place is and how to get there. Only the "my location" dot and the extras that depend on it should be missing.

Right now onMapReady sets the map type and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return skips everything below it: enabling the location layer, enabling zoom controls, building endlocation from destlatitude and destlongitude, placing the green destination marker, and moving the camera to zoom 14 on it. The route drawing below that is probably skipped too. The permission gate is only needed for setMyLocationEnabled, so I'll invert the condition. If either permission is granted, I turn on the location layer and zoom controls; in every case I fall through to the destination and route code. I'm keeping the either/or semantics, since one of the two permissions is enough.

That makes zoom controls permission-dependent as well. It matches the sibling map screen, so I'll leave it. I still need to check that the route code below doesn't read the device location and fail when there is no fix. A test should deny both permissions and confirm that the marker and camera still appear, and that with coarse-only permission the location layer is on.